The PhotoViewer entry points used across the app have opaque names. The shared-instance accessor is `p1()`, and the call that opens search results for selection is `f2(...)`. Readers of call sites such as the inline-result preview handling have to look up what each call does. Call sites should read clearly, with the accessor and the select-mode opener named by their purpose, while runtime behavior stays exactly the same.

In the inline-result click handling, each previewable case does the same three things. The photo case, the gif case with a document or content, and the video case with a document each copy the adapter's searchResults into listView.Q. Each then calls PhotoViewer.p1().J2(null, listView.h, listView.a), then PhotoViewer.p1().f2(...) with the copied list, the index mapped through getResultIndex, the constant 3, false, listView.R and null. The comment before these cases explains the copy: later result updates must not change the list the viewer opened with. Nothing is broken here. The problem is that p1 and f2 say nothing. I'm renaming them to getInstance and openPhotoForSelect. The second name fits because this path opens a list of results for picking rather than plain viewing. J2 and d2 remain unclear, but I'm leaving them for a separate pass to keep this one narrow.

A rename has to reach every caller or the build breaks. That means the PhotoViewer declarations plus other users such as the community info screen, which uses p1() before J2 and d2. All arguments stay as they are, including the copy in listView.Q and the getResultIndex mapping, so nothing should change at runtime. A test for this path should check that tapping a photo, gif or video result opens the viewer at the mapped index and in mode 3. Results missing the needed fields should still fall through to the else branch.